In our UI component classes, property declarations are scattered: some sit above the `init` block and some below it, mixed in among methods. In the button component, the runtime `text` property sits well below `init`, after the subtext property. This makes the classes harder to read and inconsistent with one another. Members should follow a consistent order, with properties first and then `init`. Behaviour must not change.

The button's `text` property currently comes after the `init` block and after the subtext property. Its getter reads the `buttonText` TextView. Its setter writes the value there and sets the view to `View.GONE` when the value is null or blank, or `View.VISIBLE` otherwise. The property has no backing field, so declaration order has no effect on initialization. That means moving it above `init` is purely structural. I am doing it because properties declared after an initializer are confusing to read and are probably what a class-ordering lint rule flags. Suppressing the rule or leaving the order alone would keep the inconsistency. I am not restructuring the setter either, for example to do a single `findViewById` lookup, because this should stay a move with no behaviour change.

The same reordering goes into the list-item components. In the payment, voucher and product items, the headline, subtitle, description and badge text properties move above `init`. Those files pick up a few related tidy-ups in the same pass. A test should pin down that the behaviour is unchanged. Null, empty or whitespace-only text should hide the button text view, non-blank text should show it, and the getter should return what was set.